When the SPB file writer runs wdcrtsp, it reads standard output fully before reading standard error. If wdcrtsp writes a lot to stderr, it can hang. The writer also never checks how wdcrtsp exits, so a failed run looks like a successful bundle. Bundle creation should not hang, and it should fail when wdcrtsp fails.

Right now the method starts wdcrtsp and hands stdout to a StreamHandler, but it calls run() on the current thread. Stdout is therefore drained to its end before anything touches stderr. If the child fills the stderr pipe, it blocks while stdout is still open, and we wait on each other for good. Nothing calls waitFor either, so the exit code is never looked at, and only an IOException becomes a BundleCreationException.

I'll start both handlers with start() so they read at the same time, then join both, then call waitFor. I store the result with setReturnCode and throw BundleCreationException naming WDCRTSP and the code whenever it isn't 0. join and waitFor can throw InterruptedException, and I'll map that to the same exception as IOException. DepotCLI's chmod runs its two handlers one after the other in the same way, so it needs the same fix. A test should show that a failing wdcrtsp raises the exception, and that heavy stderr output does not hang.